When a database query fails in the selections, remaining-entities or available-features screens, the presenters catch the SQLException and return an empty list. A broken database then looks exactly like "no features", "no states" or "no entities", with no trace of the failure. Failures should propagate visibly, with the original cause kept, instead of being silently hidden.

In SelectionsPresenterImpl, both the feature lookup via getFeatureDao().getFeatures(allowed) and the state lookup via getStateDao() catch SQLException and return CollectionUtils.emptyList(). The same pattern sits in RemainingPresenterImpl and AvailableFeaturesPresenter. Callers cannot tell a failed query from an honest empty result, so the UI shows blank lists and the error is lost. I want to rethrow instead. SQLException is checked, so declaring it on these methods would ripple through every caller and view. Wrapping it in an unchecked DataAccessException from the database package keeps the signatures as they are. I pass both e.getMessage() and e so the message and stack trace survive.

Once every catch rethrows, the CollectionUtils import is probably unused in each presenter, so it goes. Genuinely empty query results still come back unchanged from the DAO. Whatever calls these methods now sees a runtime exception where it used to get an empty list, and that handling still needs a look. Tests should make the DAO throw SQLException and assert that DataAccessException is raised with the original exception as its cause, and check that a successful empty query still returns an empty list.